Clean up redundant casts in the view-binding code of the edit screen. Every findViewById call there is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView, RecyclerView or SeekBar. The generic return type of findViewById already infers those types from the assignment target, so the casts only add noise and trigger lint warnings. The same cleanup is wanted across the other activities too, including the final, add-text, splash and smiley screens. The goal is less cluttered view binding with no change to what any screen does.

Today bindViews in EditActivity binds a series of fields with explicit casts. These include activityRoot, photoFrame, editLayout and stickerLayout, plus the two RecyclerViews. They also include the navigation menu and the option layouts, the six nav buttons, the two back buttons and opacitySeekBar. After binding, it attaches click listeners. The FrameViewHolder and ShapeViewHolder constructors do the same with itemView.findViewById for their ImageView. With the generic signature of findViewById, each of those casts is redundant, because Java infers the type parameter from the field or local it is assigned to.

The fix is mechanical: drop the cast and keep the assignment. I prefer this to introducing view binding or a binding library. Those would touch the layouts and the lifecycle, while this change keeps behaviour identical and stays narrow. The field declarations stay as they are, so each field's declared type still drives the inference. Runtime behaviour is the same as before: the generic method performs an unchecked cast inside. A mismatched layout view would still fail, though now at the assignment site rather than in an explicit cast expression.

One edge case is worth care: a cast is only redundant when the target type is known. In bindAdmobNativeView in SplashActivity, setMediaView takes a MediaView parameter, so inference still resolves there. In AddtextActivity, banner_container_appnext is declared as View and then cast to LinearLayout when addView is called. Removing the cast alone would lose that. So I change the local's declared type to LinearLayout, which lets the later addView call work without its cast. The casts on AppData.patterns.get(...) to PatternItem are probably redundant for the same reason, since the collection appears to be typed. I should still check its declaration before removing them. The LayoutInflater.inflate result cast in SplashActivity must stay, because inflate is not generic.

Beyond this file, the same pattern runs through FinalActivity, AddtextActivity, SplashActivity, SmileyActivity and probably other classes. I will sweep them together so lint output is consistent. Local variables such as the dialog Buttons, the GridView and the FrameLayout container keep their declared types, which gives inference its target. The sweep needs compileSdk at 26 or later, since the generic findViewById dates from that API level. Before removing casts project-wide, I need to confirm the build configuration meets it.

There is little to test in terms of behaviour. The check is that the project compiles without new unchecked or inference errors, and that lint no longer reports redundant casts. A quick manual pass should open the edit screen, tap each nav button and move the opacity seekbar. It should also scroll the frame and shape lists, which confirms every view still binds to the expected type and no ClassCastException shows up at startup.